The rider row renderer derives the message icon's unicode text through a Kotlin extension-style helper imported from the app-update package. That helper's home has moved, so the file no longer compiles. The icon text should resolve as before, non-blank icons still drawing the start drawable.

Right now the renderer imports u0 from com.google.android.play.core.appupdate and calls it as an extension on riderMessage.value?.icon, then turns a blank result into null with ifBlank. A start drawable is added only when that value is non-null. The helper now lives as a function on c_2 in the same package and takes the nullable icon string as an ordinary argument, so the extension call and its import no longer resolve. The names u0 and c_2 are unclear, but I keep using them because other code probably depends on them. Renaming or wrapping them here would spread the change further than needed.

The fix is to import c_2 and call c_2.u0(riderMessage.value?.icon), leaving the ifBlank and the non-null check as they are. One edge case to hold onto is a null icon. The old call accepted a nullable receiver, so the new signature probably accepts null too, and I still need to confirm that. Any other callers of the old u0 probably need the same update. A test should confirm that a null or blank icon gives no start drawable, and that a real icon still draws one.